The spectrum selection dialog misbehaves in several ways. When the user picks "spectrometer start" or the absorbance/transmittance option before storage permission is granted, the app doesn't remember which option was chosen, so the flow after granting permission may go the wrong way. After the equation dialog has been opened, reopening the spectrum dialog can drive the wrong list. A multiple-selection state left over from an earlier session can also carry into the next opening. Each opening of these dialogs should start clean and act on the option the user actually chose.

In the menu item handler, optionSpectrumSelected and optionAbsTransSelected are set only inside the branch where permission is already held. When permission is missing, requestPermissions() runs and the flag stays unset. So whatever handles the result afterwards, probably the permission callback that may reopen the dialog, cannot tell which option started the request. Setting the flag before the permission check records the user's intent in both paths. For the abs/trans item this still happens only outside the demo branch, so the demo alert path is unchanged. I still need to check the permission result handler to confirm it reads these flags.

The list view has a subtler problem. Both dialog ids share the single field dialog_ListView, and it is assigned in onCreateDialog. That method runs only the first time each dialog id is shown, while onPrepareDialog runs on every showDialog. The sequence goes wrong like this: open the spectrum dialog, then the equation dialog (which points the field at dialoglistEquation), then the spectrum dialog again. Its onCreateDialog is skipped, so onPrepareDialog builds the spectrum adapter and listeners against the equation list. Looking up the view inside each case of onPrepareDialog keeps the field matched to the dialog being prepared, and onCreateDialog then only builds and configures the Dialog itself. I considered keeping two separate fields, one per dialog, but every listener in onPrepareDialog already goes through dialog_ListView. Rebinding it per preparation is the smaller and more consistent fix, and it matches the existing comment that lists are rebuilt on every show.

modeMultipleSelect is a member flag, so if the user enters multi-select and then dismisses the dialog, the next opening starts in that mode while the adapter is brand new. Resetting it at the top of onPrepareDialog, before the switch, covers both dialog ids.

Tests should cover four cases. Choose each menu option without permission and check that the matching flag is true. Alternate spectrum, equation, spectrum and check that taps and deletions on the third opening act on the spectrum list. Enter multi-select, dismiss, reopen and check that a single tap behaves as a normal selection. Finally, in the demo build, choosing abs/trans should still show only the alert.